The binding for the DT ranking fund fragment exposes some of its views under names that just echo layout ids with type or module prefixes: dtFundChart, dtRankingFundView, ivCalendar and tvFundDate. Code using the binding reads poorly, and these names are out of step with the clearer names being adopted across other view bindings. I want those four views exposed as fundChart, rankingFundView, calendarIcon and fundDate. The layout resource ids and binding behaviour must stay exactly as they are, so existing layouts keep binding without edits.

Today the binding class keeps one public final field for each bound view other than ivDataUpdateIcon and rlLegend. Each field is named after its resource id: dtFundChart for R.id.dtFundChart, dtRankingFundView for R.id.dtRankingFundView, ivCalendar for R.id.ivCalendar and tvFundDate for R.id.tvFundDate. The constructor takes those views as positional arguments. bind looks each child up with ViewBindings.findChildViewById in a fixed chain, stops at the first one it cannot find, and only then casts the root to ConstraintLayout and builds the instance. These four names carry a "dt" or "iv"/"tv" prefix that says nothing to the reader, so callers end up writing binding.ivCalendar where binding.calendarIcon says what the view is.

The need is only about what the fields are called. Other bindings in the same sweep are getting the same treatment: appbarLayout becomes appBarLayout, rvList becomes stockList, rv becomes recyclerView, and tvColumnName becomes columnName. Here I rename the four fields, the matching constructor parameters, and the local variables in bind, so each name reads the same from lookup to constructor call.

The code itself suggests a different approach: rename the ids in the layout so the generated-style names follow on their own. I am not doing that. The comment next to emptyChart already warns that changing a layout id breaks the lookup unless the id in bind changes too. Ids can also be referenced from constraints, styles or other code that I would have to track down. So bind keeps looking up R.id.dtFundChart, R.id.dtRankingFundView, R.id.ivCalendar and R.id.tvFundDate. Only the Java names change. I am also leaving tvFundTitle, tvJmc, tvJmr, tvNum, tvUpdate, vJmc, vNum, ivDataUpdateIcon and rlLegend alone to keep the scope to the four names that were asked for.

Behaviour has to be identical. The constructor's parameter order stays the same, so any positional construction still lines up: rootView, the two axis units, chart, ranking view, emptyChart, calendar icon, ivDataUpdateIcon, rlLegend, date, then the rest. The lookup order in bind stays the same. A missing view still ends the chain at the same point and reports the same id. ivDataUpdateIcon and rlLegend are still required even though they are not stored as fields. The root cast to ConstraintLayout still happens only after all the children are found, so a wrong root type still fails with ClassCastException at the end rather than early.

What else has to change: every caller that reads binding.dtFundChart, binding.dtRankingFundView, binding.ivCalendar or binding.tvFundDate, probably the ranking fund fragment and anything it hands these views to. Those uses still need a look and an update, or the build breaks. Any Kotlin or Java that uses synthetic-style names or reflection on the field names should be checked as well. A compile across the module should surface the rest.

A test should inflate the real layout, call bind, and assert that fundChart, rankingFundView, calendarIcon and fundDate are non-null. It should also assert that they are the same instances as findViewById on the old ids, which pins down that the ids did not move. A second case should remove one of the views, for example the tvFundDate view, and check that bind still fails with that id reported. A third should confirm that a layout without ivDataUpdateIcon or rlLegend still fails to bind, so the rename did not quietly loosen the required set.